Several icon-only controls can appear without their picture. Examples are the arrow to the next question, the filters info icon in flashcards, the progress screen's week arrows, the library sort dialog's close button, the email info icon and the custom quiz row menu. An unanswered matrix checkbox can also be left blank. Each of these should visibly show its icon, and the tests should catch any that come up empty. The question page's difficulty figure should also show the backend's value.

In FlashcardAdapter, an unanswered matrix box currently gets setImageDrawable(null). It should show an empty box, so I'll set R.drawable.ic_checkbox_answer_status there and keep the null content description. The other blank icons probably come from layouts or code that never assign a drawable, or that use a form Robolectric doesn't resolve. I still need to look at each one. Whatever the cause, the check is the same: the ImageView's getDrawable() is not null. That is the simplest observable signal, and I prefer it to comparing resource ids, which tests nothing visible.

In QuestionTypesTest I'll assert this for btn_next on StudyDriver.side(page) and for filters_info once Cardiology is opened. I'll also pin difficulty_value as shown with the text "0%", because the seeded user answered that question wrongly. Other tests get the same kind of check: the week arrows, btn_close in the sort dialog, email_info, and the options_menu in the Cardiology row of the quiz builder. The study-screen check in HomeSectionsTest should use findShownText for each label instead of a containsAll over visibleText.